The paste-hint fade-in in the translate screen uses an animation class with meaningless names (`k`, `a`, `b`), so nobody can tell what the code does. It should read as a plain alpha animation with a readable API, and behave exactly as it does today.

When the paste hint count in `settings` is above 1 and the text came from a paste, the screen shows `hintLayoutController` and runs an animation on `hintLayout`. That animation is built from an unclearly named class `k`: a static `a(...)` with the target, the "alpha" property and a 0→1 float array, then `b(1000L)`, then `a()`. By its arguments it is an object animator that fades alpha over 1000 ms and then starts. Then the layout is made visible and the paste flag is cleared. I replace it with the named `ObjectAnimator` from nineoldandroids: `ofFloat`, `setDuration(1000L)`, `start()`. Using that library rather than the framework animator probably keeps the same pre-Honeycomb support.

I am assuming `k.a`, `b` and `a()` really are ofFloat, setDuration and start. I should check that against the class before swapping. The gate and the flag reset stay unchanged. The library has to be in the build. Other places that import `com.a.a.k` still need a look. A check should confirm the hint fades in over one second after a paste.